The Hilt base classes for our fragments and bottom sheets do not all use the same helpers. Some read the get-context-fix setting through a local ContextFixUtil class, and its package varies from file to file (support, hiltutil, checks). The bottom sheet base class also manages its component and checks the attached activity through a local ContextUnwrapper type. I want every one of these base classes to use Hilt's own fragment component manager and Hilt's own get-context-fix flag check. That way the behaviour matches what Hilt expects, and we stop keeping duplicate helpers in several packages.

Today the bottom sheet base class keeps a volatile ContextUnwrapper as its component manager. It builds one in createComponentManager, and in onAttach it uses ContextUnwrapper.unwrap to check that the component context belongs to the activity being attached. It already imports FragmentComponentManager and calls createContextWrapper on it, so it mixes Hilt's manager with the local one. It sets disableGetContextFix from ContextFixUtil.isGetContextFixDisabled(super.getContext()). The other fragment base classes do the same through ContextFixUtil classes in different packages, and at least one of them also calls ContextUnwrapper.unwrap.

I'm replacing these helpers with Hilt's own types instead of merging them into a single local utility. FragmentComponentManager is already imported in these files. A shared local helper would still leave a second idea of how to find the activity and how to read the flag. The field type, the accessor and the factory all become FragmentComponentManager. The activity check becomes FragmentComponentManager.findActivity. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The argument is still super.getContext(). The double-checked locking in componentManager(), the null allowance on contextWrapper, and the try/catch in createComponentManager all stay as they are. I also need to check that every caller of componentManager() works with the new return type.

The same swap has to reach every Hilt_ fragment base class that still imports ContextFixUtil or ContextUnwrapper. The unused imports go, and once nothing references the local helpers they can probably be deleted, which needs a project-wide search first. One edge case is a fragment whose component context wraps a different activity than the one it is attached to: the precondition must still fail. A test should attach a fragment and confirm that disableGetContextFix matches Hilt's flag for that context. It should also confirm that the precondition passes for the owning activity and fails for a different one.